In the skill screen, the collapsed toolbar look (white scrim, dark back icon, visible title) only shows when the app bar offset lands exactly on the snap height. If scrolling overshoots or stops past it, the header stays transparent. The collapsed look should hold at and beyond that point.

The offset listener in SkillActivity takes Math.abs of the AppBarLayout offset, because offsets are zero or negative. It switches to the collapsed appearance only when that value equals snapHeight exactly: it sets the content scrim to R.color.white, sets the back icon to nav_icon_back and makes titleText visible. Any other offset, including one past snapHeight, falls into the branch that restores the transparent look. Offsets arrive as whatever the scroll or fling produces, so landing on one exact integer is fragile. Scrolling further collapses the bar more, yet the screen reverts to the transparent header.

I'll change the equality to >= and update the comment to match. Below snapHeight the behaviour stays the same. A test should pin down that an offset exactly at snapHeight and one past it both give the white scrim and the visible title, and that one just below gives the transparent state.